The flipper-based reader activity is hard to follow. Several helper calls have names that don't match what they do. The call that fetches a page's thumbnail bitmap reads as if it counts pages. The call behind the "is this page a single segment" check reads as a uniqueness test. The layout refresh goes through an in-house view-compat wrapper whose name talks about accessibility. I want the activity to read honestly, with the same behaviour. When the layout is refreshed, window insets should be re-dispatched to the root frame's listener, just as the page-view activity does for its page container.

Right now `PreviousFlipperActivity` mixes descriptive names with ones that are unclear or misleading. The tile for a page number gets its bitmap from `countPagesOfItems`, even though the class already has a static `loadThumbnail(int index)` returning a `Bitmap`. The pairing loops decide whether to poll a partner segment with `!isUniqueEntry(segment.pageId)`. Their own comment speaks of non-unique segments taking the next one as a partner, and the logic really asks whether a page has at most one segment. The same kind of naming drift shows up in `openPage`, `loadBookFromStorage`, `sendPageView`, `navigateAfterClose`, `toPageNumber`, `setBrightness` and `super$finish`. The last is an unusual form to call from `callSuperFinish`.

I'll move every call site to names that say what happens: `openLinkedPage`, `loadBookItem`, `requestPages`, `hasAtMostOneSegment`, `handleBackTarget`, `findPageBound`, `setScreenBrightness` and `superFinish`. `loadThumbnail` replaces `countPagesOfItems` directly. The activity also registers its back callback through `getOnBackPressedDispatcher()` instead of `getBackDispatcher()`. The renamed helpers probably live on `BaseReaderActivity` or nearby, so those definitions and any other callers need to be checked so nothing still refers to the old names. Each rename must stay one-to-one. In particular, the `false`/`true` arguments to `findPageBound` in flipping backward and forward stay exactly as they are; the existing comment already notes the two directions may report different pages of the same spread.

The other part is the view-compat wrappers. `refreshLayout` calls `applyDisplayMode` and then `ViewCompat2.updateAccessibility(rootFrame)`. It also reads `ViewRegistry.views` into a local `WeakHashMap` that it never uses, and the setup code does the same with `ViewCompat.tagMap`. That same setup code already installs the insets listener with `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener(fr, dispatcher)`. What `refreshLayout` needs after switching spread or direction is for that listener to run again. So I'll call `androidx.core.view.ViewCompat.requestApplyInsets(rootFrame)` directly and drop the unused locals, after which the `ViewCompat`, `ViewCompat2` and `ViewRegistry` imports can go. `PageViewActivity` gets the same treatment: its `ViewCompat2.refreshInsets(this.pageContainer)` becomes the androidx `requestApplyInsets`, and its `ViewCompat2` import goes. Both readers then handle insets the same way.

I'd rather not keep the wrappers and just rename them. They add a layer of unclear naming over a standard androidx call the file already uses one line away. The dead map reads also suggest the wrappers carry nothing these activities need. Whether the wrapper classes have other users is worth checking before anyone deletes them. That isn't part of this work.

Some edge cases need care. `requestApplyInsets` on a view that isn't attached yet should just wait until the next dispatch, but `refreshLayout` is probably only called after setup, which is worth confirming. The early-return paths in `finish` and `onAfterSetup` hinge on `loadBookItem()` returning the same boolean `loadBookFromStorage()` did. The `AppState.currentBookId = null` branch in teardown depends on it too. The page-opening chain compares `AppState.normalize` results and shows the toast with resource 2131887172; it must pick the same target string for each branch.

A test should pin down that calling `refreshLayout` causes the root frame's insets listener to be invoked again. It should check that the back callback registered at setup still fires on a back press. For a book that isn't downloaded or has no network, `finish` should still go straight to the back-target handling. In two-page landscape mode, flipping forward to the end should stop the flipper at the total-page bound exactly as before.